The home list item background is meant to be tinted with each entry's color. Today that tint goes through an unclear helper, `lh1.a`, so nobody can see what actually happens to the drawable. The tint should be applied through a standard, readable call so this behavior can be understood and trusted.

In `TintBackgroundAction`, the `bg_item_poke_home` drawable is loaded with `ContextCompat.getDrawable`. If it is non-null, it is passed to `lh1.a(drawable, color)`. That name says nothing about what it does, and the class comment only says the drawable is handed to it along with the color. The only intent I can read is "tint the background with `color`," so I'll call `DrawableCompat.setTint(drawable, color)` directly. That also lets me drop the `lh1` import. I'll reword the comment to say the background is tinted with the color.

The null branch stays as it is. I'm not touching what happens to the drawable after that point. The companion fragment is dropping `lh1` as well, where it is used as a collection-contains check, so I should still look for any remaining `lh1` uses elsewhere. I also need to check whether `bg_item_poke_home` is shared, because tinting it might affect other users unless it is mutated first. A test should confirm the resulting background carries the given tint color.